In the main tab screen, the code that styles the conversation tab text builds its color state list from two local arrays with misleading names. The array holding the colors is called `states` and the array holding the state sets is called `states2`. A reader checking which color goes with which state can easily mix them up, especially since the comment explains pairing by index. The names should say what each array holds, in both the no-permission branch and the normal branch. Tab appearance and behavior must stay exactly the same.

The conversation tab is styled in two branches: one for the no-permission case and one for the normal case. Each branch builds an int array of three colors, gray, then a highlight, then gray again, using ContextCompat.getColor. It also builds an int[][] of state sets: not selected, selected, and empty. Both arrays go to new ColorStateList(states2, states). The color array is named `states` and the state-set array is named `states2`, so the call reads as if it took two kinds of states. The comment above explains the index pairing, but the names work against it.

I'm renaming the color array to `colors` and the state-set array to `stateSets` in both branches. Then the constructor call reads as (stateSets, colors), which matches ColorStateList's parameter order of states first, colors second. I considered pulling the duplicated state-set array into a shared field or helper, since the two branches build the same sets. I'm leaving that out to keep this a pure rename with no structural change. Of the arrays, only the highlight color resource differs between the branches, fragment_im_no_permit versus top_bar_normal_bg.

Nothing else in the file should refer to these locals, because each is scoped to its branch. I still need to check that neither branch has a later reference I could miss. The array contents, their order, the C-style `int colors[]` declaration, and the setTextColor and setCompoundDrawablesWithIntrinsicBounds calls all stay as they are. Behavior doesn't change, so no new test is needed. If a test exists, it should still pin down that a selected tab gets the highlight color and an unselected one gets gray, in each permission state.